The timeline views carry a misspelled name for the background colour used to highlight messages aimed at the current user. The local is called "replay" when it means "reply". This shows up in the direct message view, the base timeline view and the profile timeline view. The base class's setter for the view bean also spells the product name as "Suitter" instead of "Suittar". These misspellings make the code harder to read and search, and they hide the intent of the highlight. The names should be spelled correctly and consistently, with no change to the rendered HTML.

In SuittarDirectMessageView's row rendering, a string named replayBGColor starts out empty. When the sender is not the owner (getSenderId differs from the bean's getMyUser().getId()), it becomes a BGCOLOR attribute of #ffdead. That string is then appended to every TD in the three rows: the two ROWSPAN="3" image cells, the left-aligned name cell, the text cell and the right-aligned date cell. The status row code in SuittarTimeLineView and the profile override in SuittarProfileTimeLineView follow the same pattern. There, the colour is set when the text contains "@" plus the owner's screen name. The variable holds the highlight for replies, so "replay" is just a typo. It hurts readability and makes grepping for reply handling unreliable.

The fix is a plain rename to replyBGColor at each declaration, assignment and use. Every occurrence must change together, or the code won't compile. It is a method-local variable, so nothing outside each method depends on it. I'm only renaming, not pulling the colour or the condition into a shared helper. The direct message view decides the highlight by sender identity, while the other two look for an @mention, so merging them would mean a behaviour decision that doesn't belong in a cleanup. The attribute string, the colour value and the conditions all stay exactly as they are.

The setter in SuittarTimeLineView, setSuitterTimeLineViewBean, becomes setSuittarTimeLineViewBean to match the class and bean names. That one is public, so it isn't purely local. Every caller needs updating, probably wherever the views are built and wired to their bean. I'll search the whole project for the old name. I'll also check for reflective or string-based lookups that a compiler wouldn't catch.

A test should confirm the generated HTML is byte-for-byte the same as before. For a direct message from another user, every TD should carry BGCOLOR="#ffdead". For one the owner sent, none should. For statuses, the highlight should still depend on whether the text mentions "@screenName". After the setter rename, a view configured through it should still render using the bean it was given.